The smart-sort editor view, like several other editor views, builds its form inputs by passing bare integers to the HTMLInput constructor: 2 for checkboxes and 4 for hidden fields. Nobody reading the code can tell what kind of input is meant without looking up the numbering, and a wrong number would quietly render the wrong control. I want every input in these views to state its type by a readable name. The rendered HTML and the form posts must stay exactly as they are today. This is purely a clarity and maintenance fix.

In SmartSortEditorMainView, every form control is an HTMLInput whose first constructor argument is a small integer. The approve and filter checkboxes use 2, and so do the recursive and move checkboxes, the group "check all" checkbox and the per-folder checkboxes. The hidden fields use 4: the check-all counter named HTMLHIDDEN_CHECKALL_CNT plus the group number, HTMLHIDDEN_SPACEID, and HTMLHIDDEN_TREEREPOST. Around these calls the code is careful about flags, inverted settings and initial values such as "-1", yet the one argument that decides what the browser actually draws is an unexplained number.

That is the whole problem. The numbering belongs to the shared htmlelements package, not to this view, so a reader has to leave the file to find out what 2 or 4 means. The same pattern shows up in other views using 7 and 10. A typo such as 4 where 2 was meant compiles cleanly and turns a checkbox into a hidden field, and the only symptom is a missing control. HTMLInputTypes in the same package already gives these values names, so the fix is to use CHECKBOX_TYPE and HIDDEN_TYPE here. In the sibling views I will also use RADIO_TYPE and TEXT_TYPE.

I could add private constants to each view, or a small factory that builds a checkbox or hidden input. Local constants would copy the numbering into every file and could drift away from the shared definition. A factory would change how each call reads and would draw the refactor into the setters that follow, such as SetChecked, SetValue and SetID, which I do not want to touch. Naming the argument with the shared constants keeps every call the same shape and every line easy to review. It also leaves one place that defines the mapping.

The real risk is a mistake in the mapping itself. I need to confirm that HTMLInputTypes.CHECKBOX_TYPE is 2 and HIDDEN_TYPE is 4, and for the sibling files that RADIO_TYPE is 7 and TEXT_TYPE is 10. If any of them differs, this stops being a no-op. The multi-line constructor call for the group checkbox, which passes a localized label from GetString(563, ...), keeps its name and label arguments unchanged, and only the first argument is swapped. UniqueKeyChooserView and AuthSource3View use a four-argument overload, which I leave alone except for that first argument. I also have to keep the distinction between the two kinds intact: the check-all counter stays hidden and its neighbouring checkbox stays a checkbox.

Beyond this file, the same substitution is due in UniqueKeyChooserView, AuthSource3View, PropertyMapEditorMainView and SavSrchMainDP, each of which needs the HTMLInputTypes import. There are probably more views with bare integers, so I should search the project for other `new HTMLInput(` calls that take a numeric first argument. That way the convention ends up applied everywhere rather than in a handful of files.

A test should render the affected views and check that the output is unchanged. The type attributes should still read checkbox, hidden, radio or text as before, and the names, IDs and values should be the same, including the "-1" counter and the empty repost field. A simpler unit check that the HTMLInputTypes constants equal the integers used until now would also guard against the mapping changing later without anyone noticing.